The bidder detail screen (竞标者详情) duplicates almost all of the goods-detail screen's view bindings and display code just to show one bid's (cargo_id) information. It should look like the goods-item detail, minus its action, without maintaining a second copy that drifts.

Today JingJiaDetailWoFaQiActivity builds its loading dialog in onCreate and then creates a SdjjGoodsDetailsPresenter. It keeps that presenter in the mPresenter field and calls getGoodsDetail on it. The field is used nowhere else in the lines I'm touching. The trouble is that the fetch is fixed inside onCreate, so JingBiaoZheDetailActivity cannot reuse this screen. It copies almost every bound view instead, only to load its data through JingbiaoZheDetailActivityPresenter.

I'll move the fetch into an overridable method, load(). The bidder screen can then extend this activity and replace only the data source, probably hiding the action view as well. Keeping the field would tie subclasses to the wrong presenter type, so load() creates the presenter locally. Whether anything else reads mPresenter still needs a look.

The bidder presenter must deliver results that the parent's display code can fill in. That view wiring still needs checking.

A test should pin down three things. This screen requests goods detail exactly once on create. An override replaces that request rather than adding to it. The bidder screen shows no action.